Our activities and fragments point their view bindings at R.ViewId constants. Android only generates view IDs under R.id, so these references don't point at the generated IDs and can keep the app from compiling. Every view lookup and click binding needs to use the IDs that really exist so the build works again.

In the splash pager activity, the ViewPager, the four page ImageViews and the yuan_layout LinearLayout are bound with @Bind(R.ViewId.…). The Android resource compiler puts view identifiers in the nested class R.id, so R.ViewId is not a standard generated class. These annotations probably fail to compile. Even if something defines R.ViewId somewhere, the values would not match the IDs in the inflated layouts. The same pattern shows up across many files. It appears in @Bind fields, @OnClick arrays, switch cases on getId() and findViewById calls. Some files also import R.ViewId directly and refer to bare ViewId.

The fix is to point each reference at R.id with the same member name. The member names already match the layout IDs, so only the qualifying class changes. I'm not adding an alias class. That would keep the odd naming around and would still not carry the real generated values. Files that imported R.ViewId need that import changed too, otherwise bare ViewId stays unresolved. After the edits I should search the whole project for remaining ViewId uses. The real check is that the project compiles and that the splash pages and indicator bind to non-null views when the activity starts.